The home screen that uses the vertical menu-list layout has no toolbar options for the app promotion pages (popular, similar and more apps), even though users elsewhere can reach them. Users should be able to open these pages from the home toolbar. For kids-category apps the "similar apps" entry must stay hidden.

Today `MenuListFragment` only builds its item list and adds nothing to the toolbar, so the home screen in the MENU_LIST layout offers no route to the app links pages. I will call `setHasOptionsMenu(true)` in `onCreate`, inflate `R.menu.app_links_menu` in `onCreateOptionsMenu`, and handle its three items in `onOptionsItemSelected`. Each item maps to `AppRouter.openAppLinks` with `AppPromotionPageType.PROMOTED`, `SIMILAR` or `ALL`. Any other item goes to `super` so the fragment does not swallow the drawer or activity items. I am reusing the existing menu resource and router rather than adding a new drawer entry, so the navigation stays consistent with other screens. Hiding "similar" for KIDS apps is probably handled by existing menu preparation code, but I still need to confirm it applies when the fragment contributes the items.

In `DrawerMenuActivityTest` I will add a test that stores a KIDS app with the MENU_LIST layout, starts the activity, and asserts that `similarAppsMenuBtn` is not visible. The test then clears the stored apps, restarts, and asserts the item is visible. Finally it selects the item through `onMenuItemSelected` with `FEATURE_OPTIONS_PANEL`, idles the looper, and checks that the next started intent carries "AppPromotionPageType" equal to "similar". Clearing the apps relies on the default app probably using a layout that hosts this fragment, which I should confirm.